The single-mode topics screens can't get everything they need from the topics factory. Kotlin fragments and views call the factory directly, but only the button presenter is reachable that way. Other presenters sit only on the inner companion. The v2 summary fragment, which implements the older split summary View, has no presenter builder at all. The older collect-reward popup has none either. There is also no factory way to get the rewarded video provider for an activity. I want all of these built from this one factory, with the same collaborators the existing presenters use, so the screens can be wired up again.

The factory keeps its builders on an inner `Companion`. Among them are `createSummaryPresenter`, which builds the v2 `SummaryPresenter` against `SummaryContract.View` and `VideoRewardEventNotifier` from `com.drabenex.ads.videoreward`, the goal `createCollectPresenter`, and `createEventCollectPresenter`. On the outer class, only `createSingleModeButtonPresenter` forwards to the companion. Fragments that call `SingleModeTopicsFactory.createInfoPresenter(...)` and similar have nothing static to bind to. Neither does anything calling the question, summary, goal-collect or event-collect builders. So my first step is one static forwarder per companion builder that callers use, following the button's pattern. Each forwarder only calls `Companion`.

The v2 `SummaryFragment` implements `SingleModeSummaryContract$View` and holds a `SingleModeSummaryContract$Presenter`. It's unclear why those names carry a `$`. Kotlin has to reference them in backticks, and Java imports them as written. `createSummaryPresenter` can't serve this fragment. Its contract is different and so is its presenter class. The fragment needs `v2.presentation.summary.presenter.SummaryPresenter`, which also takes a feature toggle service. It also takes `SingleModeTopicsAnalytics` built from `AnalyticsFactory.createTrackEventAction` on the application, and the notifier from `ads.v2.providers`, not the one this file imports. I'll add a separate `createInfoPresenterV2` on the companion. It reuses the shared pieces: `createMainPresenter(mainView)`, `createCreateGameV2`, `createGetSummary` and `createFindGoalByCategory` over `InMemorySummaryRepository.INSTANCE`, `createGetAttemptsSummary`, `createProgressReset`, `createRenewAttempts`, and `CollectGoalRewardObserver`. The presenter, analytics and notifier get fully qualified names. The existing comment explains the presenter's: the v1 `SummaryPresenter` holds the short name, and a second notifier import would clash.

The older collect popup works against `CollectRewardContract`. Its presenter does what the goal popup's does. It collects through `createCollectReward`, credits through `createAccreditReward`, and plays sound and tracks through the same `SoundPlayer` and `createSingleModeAnalytics`. The difference is that it notifies a `CollectRewardObserver`, not a `CollectGoalRewardObserver`. I'll keep the name `createCollectPresenter` and overload it on the view type, since callers already use that name. One edge case comes with that. A view implementing both `CollectGoalRewardContract.View` and `CollectRewardContract.View` would make the call ambiguous. I expect no such view, but it still needs a look.

For video, I'll add `createVideoProvider(Activity)`, which just returns `AdsModule.getVideoProvider(activity)`, with a static forwarder. Keeping it behind the factory lets the summary screens stay unaware of the ads module. The provider is per activity. Callers should pass the hosting activity when they need it and not cache the provider past that activity's life.

The callers change along with this. The v2 `SummaryFragment` switches to the backticked contract names. It and the question fragment reach `CountdownViewModelFactory.INSTANCE.create(...)` and `RenewalEventsFactory.INSTANCE`, not `ViewModelProviders` or a bare call. The question fragment reads `countdown.seconds`, and the v2 summary fragment calls `isFinished()`. `onAttach` takes a non-null `Context`. I should still check that every companion method the forwarders call exists with those exact signatures, particularly `createInfoPresenter` and `createQuestionPresenter`.

Tests should pin down several things. Each static forwarder should return the same kind of presenter as its companion method. `createInfoPresenterV2` should yield the `presenter.SummaryPresenter` class bound to the given view. Each `createCollectPresenter` overload should pick its presenter by the argument's static type, `CollectRewardPresenter` for the older contract and `CollectGoalRewardPresenter` for the goal one. `createVideoProvider` should return the ads module's provider for the activity passed in. A compile check of the Kotlin fragments against the backticked names would catch naming mismatches early.